WebViewService launches the web view activity with a hard-coded request code of 1. MainActivity's onActivityResult decides whether to call onWebViewClosed by comparing against its own web view request code constant. These two values should come from one shared definition, so that closing the web view is always recognised. Bare magic numbers like this make such mismatches easy.

Right now WebViewService builds an intent for WebViewActivity, sets FLAG_ACTIVITY_SINGLE_TOP, and calls startActivityForResult with the literal 1. On the receiving side, MainActivity.onActivityResult checks requestCode against WEBVIEW_ACTIVITY_INTENT_REQUESTCODE and only then calls webViewService.onWebViewClosed(). Nothing ties the two together. If that constant ever differs from 1, the close callback silently stops firing. I'm not assuming its current value. I'll pass the MainActivity constant directly, which means importing com.privotec.mpandroid.MainActivity into this service. I could have added a local constant in WebViewService, but that would just recreate two sources of truth. The constant has to be readable from this class, so its visibility still needs a look.

This fits a wider sweep in which I'm replacing bare literals with named constants. The same pass turns SharedPreferences mode 0 into Context.MODE_PRIVATE, the ColorDrawable argument 0 into Color.TRANSPARENT, 0xFFFF00FF into Color.MAGENTA, the EXIF default 1 into ORIENTATION_NORMAL, and 1661 into SocialGameServiceImpl.REQUEST_SIGN_IN. The 1662 and 1663 codes stay as literals. A useful test opens the web view, closes it, and asserts that onWebViewClosed runs. That pins down the request-code round trip.